The presenters pick their RxJava schedulers through calls such as e.a.m.b_2.b() and e.a.a.b.b_2.a(). From the call site alone, a reader cannot tell which thread a network request runs on or where its result is delivered. The thread choice for every request in SettlePresenterImpl and the other presenters should be obvious on sight, with the behaviour unchanged.

In SettlePresenterImpl, three request chains (getCustomerSource, getPaymentCode, getOperatorList) each call subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). Then they bind to the view lifecycle and subscribe an observer. The names say nothing. Going by the usual pattern of "subscribe on a background pool, observe on the UI thread", these are probably meant to be Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check what those helpers actually return before relying on that. The same pair of calls appears in many other presenters: OfficialPresenter, MoneyPresenter, NoticePresenter, ChargeSurePresenterImpl and more. So this is a project-wide cleanup, not a local fix.

I'll call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, with fully qualified names. Fully qualified names keep each edit to the two lines and avoid touching import blocks across many files. I could have renamed the helpers or wrapped them in a shared transformer instead. That would still hide the thread choice behind another name, and it would add a new abstraction.

The risk is a behaviour change if those helpers did something other than the standard schedulers. I need to confirm that first, and also confirm that both RxJava and RxAndroid are on the classpath. Once no callers remain, the helpers can probably be removed. A test should check that each request subscribes off the main thread and that its observer callbacks run on the main looper.